Loading older messages in the private chat is unreliable. Scrolling to the top often shows "no more" even when older messages exist, and a background poll that lands during the load can put the older messages at the bottom of the list. If a request fails, the loading spinner never goes away. A message whose send fails on the network is gone, because the input box was already cleared. The input field also lacks a proper text input type. Older-message loading should be dependable, failures should recover cleanly, and unsent text should not be lost.

Today a TimerTask polls for new messages by setting the shared sortType to 1 and calling requestPrivateMessagesData. Scrolling to the top while idle schedules a one-shot Timer that, after 1 s, sets sortType to 2 and requests older messages. The response handler switches on sortType to decide whether to append and scroll, or to prepend and keep position. The decision to offer an older-page load is privateMessagesLoad.size() >= 10, which reads whatever the last response was. The existing comment already admits that response may be a poll, and a poll rarely returns a full page. So the "more" decision is mostly wrong.

The fix for that is to keep my own flag, hasOlderMessages. It gets set from the first sortType 1 response, the initial load guarded by isFirstRequest, which I flip to false there. After that it is refreshed only by sortType 2 responses. Ordinary polls then leave it alone. I still need to check how isFirstRequest is used elsewhere in the class, so that clearing it here doesn't upset other logic.

The second problem is the shared sortType. If the poll timer fires between the older-load request going out and its response coming back, sortType becomes 1 and the older page is handled as new messages. I could pass the sort type through the request and read it back per response, but the response path only switches on the field. The smaller change is an isLoadingOlder flag that the poll timer checks and bails on. It has to be volatile because the timer thread reads it while the UI side writes it. The immediate poll after a successful submit must respect it as well. Skipping it is fine because the next regular poll picks up the sent message. The flag is cleared in the sortType 2 branch, in errorResponse, and in failResponse when the action is getPrivateMessagesForMobile. Those last two also hide circularProgressBar, so a failed load no longer leaves the spinner up or polling blocked forever. Each one-shot Timer also gets cancelled inside its own run, so its thread isn't left behind after every scroll to the top.

For the lost text, I keep the content in pendingPmContent before clearing the field. It is cleared on a successful submit. In errorResponse I put it back, but only if the field is still empty, so I don't overwrite something the user has typed since. After that it is nulled out. failResponse is a server-side rejection rather than a network error, so I leave the text handling alone there. The comment on the send path should say the network-error case now restores the text.

Separately, setInputType is given only TYPE_TEXT_FLAG_MULTI_LINE, a flag with no class. I combine it with TYPE_CLASS_TEXT so the keyboard treats the field as text while keeping multi-line input and the send action.

Tests should pin down several things. After an initial load of 10 or more, a short poll must not stop a later scroll to the top from loading older messages. A poll timer tick while an older load is in flight must do nothing, and the older page must be prepended. An initial load under 10 should show the no-more hint. A network error during an older load must hide the spinner and let polling resume. A network error on submit should restore the text into an empty field, but must not replace text the user has typed since.